The test fixtures across the suite use identifiers carrying odd prefixes such as "h10-", "h6_", "h8_" and "h4". These prefixes mean nothing to a reader, and they make the data look tied to something outside the tests. The ticket names in the transfer-ticket cache test are one example. All test-only identifiers should instead use a plain, uniform "test" prefix, so fixture data is easy to recognise and grep for. Every test must keep exactly the same behaviour and assertions.

The cache test works with the singleton from TransferTicketCache.getInstance(). It puts a ticket, checks containsTicket, and removes it twice, expecting a non-null result the first time and null the second. Then it sets aside other tests' tickets, sets the capacity to 2, and checks that the eldest entry is dropped when a third ticket goes in. The finally block restores the old capacity, removes the tickets this test added, and puts the others back. The ticket strings all start with "h10-". The prefix is unclear and has no meaning in the test. The same kind of prefix appears in the config, backup, ping and service tests.

I only rename the strings to "test-ticket-1" through "test-ticket-4". I keep the logic and the numbering as they are, so the eviction order and the cleanup stay the same. Because the cache is shared, the new names must not clash with tickets other tests put into it. Some other test uses "testticket" without a hyphen, so the names stay distinct. Every spot that uses a given ticket must change together, including the finally cleanup. If one spot kept the old name, a ticket could leak into the shared cache and break other tests.

The sibling tests get the same treatment. In DBConfigTest, the checksum input is built from the key plus value ("test_cfg_zwei"), so it has to follow the key rename or the signed lookup would fail. The file names asserted through StandIn.daten must match the names passed to the services. The tests then pin down the same behaviour as before under the new names.